The favorites change stream is typed as a BehaviorSubjectHolder, and the code imports that type from several different packages. Callers should get the standard RxJava BehaviorSubject instead, so they can subscribe, emit and compose with ordinary Rx operators without a separate wrapper type.

Right now FavoritesManager keeps its changeSubject as a BehaviorSubjectHolder<Boolean>, built with BehaviorSubjectHolder.create() and imported from subjects. getChangeSubject hands that holder to callers. The same holder type shows up in other classes, and they import it from different packages: streams, app.rx, app.subjects and app.reactive. Because the holder is unclear and inconsistent, every consumer gets a nonstandard type. I want the field and the getter to use io.reactivex.subjects.BehaviorSubject, which has a create() factory of its own, so nothing else in this class needs to change.

This is a change to the public signature. FavoritesRepository.observeFavorites returns manager.getChangeSubject(), so it has to change to BehaviorSubject at the same time. The same goes for the other FavoritesManager's observeFavorites, for BasketSyncManager's resultSubject and for HomeAdapter's visibilitySubject. Anything else that subscribes to or calls onNext on these streams probably needs a look for any holder-only methods it uses. A test should pin down that a subscriber receives the change events.